The show-window management screen never reacts to its own replies. The screen looks for the window-list and window-update results by a URL string that differs from the one the view model actually requests. As a result, the goods list and the on/off-shelf or delete results are silently dropped. Request and reply handling should always agree on the endpoint.

Today `WindowManagerActivity` switches on `baseBindingLiveData.funcType` against two literal URLs, one for the window list and one for the window update. `MyShowWindowModel` sends those same requests with its own literals, and the hosts differ between the two files. If `funcType` carries the requested URL, which is probably the case, neither case ever matches. The data never reaches the adapter, and `ids`/`productIds` are never cleared. The same copy-pasted pattern appears elsewhere too: the zero-price screens use different hosts for one endpoint, and the new-user URL carries trailing spaces that both sides must repeat exactly.

Fixing the hosts by hand would leave the next edit free to drift again. So I'll have every caller and every `case` refer to one shared constant per endpoint. Because Java `case` labels need compile-time constants, those fields have to be `static final String` constants. The other screens and view models should move to the same constants at the same time. A test should check that a list reply and an update reply each land in their own branch.